The video list activities (Urdu, English, Arabic, Spanish and others) are full of redundant casts and lint warnings. Every findViewById result is cast to its view type. Each item-selection handler casts the adapter's list element to VideoPreviewInfo_c_c before reading webpage_url. The Urdu activity also writes out the AdMob interstitial class by its full package name. This noise makes the near-identical activities harder to read and compare, and it hides real warnings. The goal is to clear these warnings across the activities, using the plain typed forms, with no change in how any screen behaves.

Right now each activity gets its views with explicit casts: (ListView) for the list, (AdView) for the banner, (ImageView) and (TextView) for the row thumbnail and title, and (SearchView) for the tablet search box. In the Arabic activity that last cast is also wrapped in extra parentheses. The selection handler reads the adapter's getVideoList(), indexes it with (int) Long.parseLong(id), and casts the element to VideoPreviewInfo_c_c before taking webpage_url. In VideoItemListActivityAse_c_c the mInterstitialAd field and its construction in setUpAdmobInterstitial both spell out com.google.android.gms.ads.InterstitialAd in full. None of this is wrong at runtime. It is just noise the tooling flags as redundant.

The findViewById casts are redundant because the method is generic in the framework and support library the project builds against, so the target type is inferred from the assignment. I should confirm that the compile SDK and the AppCompat version really give the generic signature. If they don't, dropping the casts won't compile. The element cast only goes away cleanly if getVideoList() returns a list typed to VideoPreviewInfo_c_c and not a raw list. Since lint calls it redundant, that is probably already the case, but I'll check the adapter's declaration. For the interstitial, using the short name InterstitialAd depends on the file already importing com.google.android.gms.ads.InterstitialAd, or on my adding that import. It also must not clash with anything else imported under that name. PublisherInterstitialAd is a different class, so it doesn't conflict.

I'd rather leave behaviour exactly as it is than take the chance to restructure these copy-pasted activities. The id parsing stays as it is, including the NumberFormatException on a non-numeric id that the comments describe. The row inflation, the Picasso thumbnail loading and the two-pane branching also stay untouched. The edit is purely syntactic, so each screen should run exactly as before. The same cleanup needs to go into every sibling activity that shares this pattern, so they stay consistent.

There's little logic here to unit test. The main check is that the project compiles and the redundant-cast and fully-qualified-name warnings are gone. After that, a quick manual pass should confirm that each list screen still shows thumbnails and titles, and that tapping an item still opens the right webpage_url in both one-pane and two-pane layouts. It should also confirm that the banner and interstitial ads still load.